Album art proxy URIs are built from the remote URL's path alone. Two remote URLs that differ only in host or query string end up with the same content URI, so the wrong artwork can be served. Each distinct remote URL should map to its own proxy URI.

Right now the mapping function parses the remote URL, takes its encodedPath, drops a leading slash and uses that as the path of a content URI under our authority. The host and the query are thrown away. Two URLs on different servers with the same path, or artwork URLs that differ only in a query parameter such as size or id, collide. Since the result then goes into uriMap under that key, one remote URL probably shadows the other when the URI is resolved later.

I'll keep the parsed Uri around and put its encodedAuthority in as the first path segment, ahead of the path. I'll also carry the encodedQuery over onto the builder. I'm keeping the authority in the path and not hashing the whole URL, so the URIs stay readable and the existing structure is unchanged. If there's no authority, the path just starts with a slash-separated empty segment.

The blank-URL and blank-path early returns stay as they are. I still need to check that the lookup side reads the map by full URI, query included. A test should assert that URLs differing only in host, or only in query, give distinct URIs, and that the same URL gives a stable one.